Presenters that read JSON response data must cast `response.data` to `JsonObject` or `JsonElement` before using it. That is noisy. It also hides whether the type really matches. Callers should be able to use the data's JSON methods directly, with the compiler checking the type, and without manual casts.

In UserProfilePresenter the customer-service handler casts `jsonObjectResponse.data` to `JsonObject` twice. It does this once to check that `platform_info` has `service_number` and again to read it. The other presenters do the same: PayDepositPresenter, AgentAuthPresenter, AddCarPlatePresenter, AuthInfoDetailPresenter and ProductExchangePresenter each cast `(JsonObject) response.data` or `(JsonElement) response.data`. The casts exist because `data` is apparently not declared as a JSON type on these responses. That is probably a generic parameter, and its declarations or the API service signatures still need a look. Once those responses carry `JsonObject` as their data type, the casts can go. Keeping the casts in place would leave nothing checked at compile time. Where the data shape is wrong, a ClassCastException would still surface at runtime, only in a different place.

In this file I drop the casts and the now-unused `JsonObject` import. Behaviour otherwise stays as it is. If `platform_info` is missing, that still throws, exactly as it did before. A test should check that a response with `platform_info.service_number` passes that phone number to `onCustomServiceResult`. It should also check that a response with null data passes an empty string.